The challenge classes hardcode their tuning numbers as bare literals: fade steps, alpha limits, animation frame counts, collision-box percentages, and so on. This makes gameplay hard to tune, and values that must agree across files can drift apart. BreakableBall's alpha step and collision-box percentage should come from the project's shared parameter sets, like the other challenges, so one change applies everywhere.

In BreakableBall, each animation update raises distancePieces by one and lowers alpha by a literal 2 until distancePieces passes maxRadiusAnimation. reloadCollisionDetector sizes the box as the radius times 70 over 100, truncated to int. Both numbers are magic values. The 70 percent is probably a general ball-collision rule rather than something specific to challenge one, so it belongs in the app-wide ParametersUtil as WIDTH_PERCENT_COLLISION_BALL. The fade step is specific to this challenge and belongs in ParametersChallengeUtil as CHALLENGE1_STEP_ALPHA. That matches how the other challenge views split their constants, such as PLAYERS_BY_HEIGHT against TARGET_THRESHOLD_ALPHA.

The constants have to keep the current values, 2 and 70.0F, so behaviour does not change. The comments stay correct as they stand: radius 10 fades from 255 to 183, and radius 12 gives an 8 px half-size. The collision constant should be a float, or the division stays in float, so the truncation result is unchanged. A test should pin down that a radius-12 ball still gets a 16 by 16 box and that alpha ends at 183 when the ball breaks.